Every pay test that needs the local SOTP stub server copies the same setup block. It calls CtripPayInit with app id "5112", switches Env to FAT, creates a SotpServer, attaches the PayServer to it, starts it, writes 127.0.0.1 and the port into the "ConfigSetting" shared preferences, and installs a fresh DefaultCommConfigSource. PayAgreementSignedControllerTest, SOTPCreatorTest, CardPayTest, PayQrRefundLivenessJobsTest, PaymentSOTPClientTest and others each carry their own copy. I want this wiring defined in one place, so that each test only states which PayServer it uses and a change to the wiring is made once instead of in every file.

At present the setUp method in PayAgreementSignedControllerTest sets FoundationContextHolder and BusManager. It then initialises CtripPayInit, saves the FAT network env, builds and starts a SotpServer with the PayServer attached, writes the server IP and the returned port into the ConfigSetting preferences, and resets CommConfig's source. Only after all that does it build the CtripBaseActivity. The same sequence appears almost line for line in the other pay tests. That duplication is the problem: the steps are order-sensitive, because the port has to be known before the preferences are written and CommConfig has to be refreshed afterwards, and any drift between copies is easy to miss.

I will move the sequence into a static helper, PayTestServer.start(payServer). It returns the SotpServer, so the existing server field stays and the tearDown shutdown probably keeps working unchanged. The test still constructs its own PayServer, because tests need that handle to queue responses. I prefer a plain static helper over a shared base class or a JUnit rule. Several of these tests do test-specific work before the server starts: this one calls BusManager.init, and PayQrRefundLivenessJobsTest installs a FoundationLibConfig. A helper lets each test keep its own ordering.

Once the helper is used, this file no longer needs the Context, Env, CtripPayInit, CommConfig and DefaultCommConfigSource imports, so they go. The SotpServer import stays because the field type still uses it. The tests themselves check the behaviour. They should pass unchanged, which confirms that the helper still performs CtripPayInit and FAT env setup before the client connects and points it at the local port.